The splash screen no longer builds against the current IM and account APIs. The logout callback can now deliver a null error message, and the IM login path probably expects a non-null token. Splash should build again and keep its existing behaviour: IM login after launch, and SSO continuing even when logout fails.

In SplashActivity, loginIMService receives a nullable token and passes it straight to loginIm. Its anonymous logout callback overrides error(code: Int, error: String). The callback interface now probably declares the message as String?, the same way BaseActivity's override is being widened, so this override no longer matches. I'll widen it to String?. The body never reads the message: it just calls AccountManager.getInstances().logout() and then viewmodel.requestSsoLogin(ssoCode). A null message therefore changes nothing there.

For the token, I'll pass token.orEmpty() rather than token!!, because !! would crash if no token is stored yet. I also won't return early, because that would skip the IM login and the network-info upload that currently follows it. The catch is that an empty token now reaches loginIm. Whether it fails cleanly there still needs a look. A test should check that a null token doesn't crash splash, and that a logout error with a null message still leads to requestSsoLogin.